The settings screen, and several other screens, call the shared progress and toast helpers through single-letter methods: ProgressUtils.s, ProgressUtils.k and ThingToast.c. These names say nothing about what they do. Anyone reading a delete-check or a status handler has to open the helper to learn which call shows the spinner and which hides it. The calls should use descriptive names so the code reads plainly. The behavior must stay the same: loading still shows and hides at the same points, and the same messages are toasted.

In this activity, checkRunningTaskBeforeDelete shows a progress indicator with ProgressUtils.s, runs the remove check inside runCatching, and hides the indicator with ProgressUtils.k before it reads hasRunningTask. The result-status handler follows the same pattern. Loading shows the indicator. Success, SuccessButChatHasDeleted and Failure each hide it and show a toast through ThingToast.c, but only when the message is non-empty. The logic is fine. The single-letter helper names are the only problem, because they hide which call opens the indicator and which closes it.

I am moving the call sites to the helpers' descriptive names: showProgress, hideProgress and showToast. I keep the existing when-branches exactly as they are. I could fold the three nearly identical terminal branches into one, but that would mix a behavior-neutral rename with restructuring. The hide-before-dialog ordering in the delete check also stays where it is, so a failed check still opens the dialog with the spinner gone.

The same rename touches other callers. AiAssistantPrivacy, HistoryChatFragment and ConowLargeDeviceViewController move to showProgress, hideProgress, showProgressDialog and showToast. MessageFragment also uses a second pair of calls, v and j, which become showLoading and hideLoading, and its ToastUtil.c becomes showToast. Files that still call the old short names probably need a project-wide search, since they would break at compile time. There is no behavior to test beyond a successful build. A quick check is still worthwhile: the spinner should show and hide around a chat delete, and the success and failure toasts should still appear.